Robolectric tests that share one JVM fail in a way that depends on run order when code calls FileProvider. FileProvider remembers the file roots from the first test, but each test has its own files directory, so later tests resolve URIs against stale paths. Every test should start from a clean FileProvider state.

Right now the @Before method resetState in AppTestCase resets the app server and installs a fresh User, and nothing else. FileProvider, though, keeps a static cache of path strategies, the private field sCache, filled on first use. Robolectric hands each test a new files directory, so after the first test the cached roots point at a directory that no longer belongs to the current test, and getUriForFile probably fails or builds wrong paths in later tests.

FileProvider has no public way to reset that cache, so I clear it by reflection: look up sCache, make it accessible, and clear the Map in place instead of replacing it, since the field is probably final. The reflection calls throw checked exceptions, so resetState has to declare throws Exception. A field rename in the support library would break this loudly, which is acceptable for test code. The check that matters is that two tests in a row both get working FileProvider URIs, whatever order they run in.